The bulletin manager should hold each announcement from the server in a record with its own id, title, content and publish date. Then an open bulletin dialog can reliably tell a newly fetched announcement from the one it is already showing, and update itself only when one arrives.

When a fetch returns, the manager builds a new Bulletin from title, content and publishDate. It does this only when lastPublishDate is null or differs from the incoming date, and then calls showBulletin. A missing field throws JSONException and leads to the fail delay. The show path logs the bulletin through getPublishDate. It keeps at most one dialog and updates an open one in place only when the bulletin id has changed, tracked against shownBulletinId, which starts at -1. I am moving the field to a record type whose constructor assigns the id from a shared AtomicInteger via incrementAndGet. Ids then start at 1, never match the initial -1, and differ for every announcement built. Its date accessor is getTimestamp, so the log call changes with it.

Because a new record is built only when the publish date changes, an unchanged date keeps the same object and id, and the open dialog is left alone. Other places that still use the old Bulletin type probably need a look. A test should check three things. Two fetches with different dates give distinct ids and refresh the open dialog. A repeated date does not refresh it. The first record's id is never -1.